Opening the Pro upgrade screen is inconsistent. Call sites across the app use several differently named ProManager methods for what is the same action: showPaywall, showProScreen, showProPage, openPurchaseScreen and openPaywall. That makes it unclear which one to use and easy for callers to drift apart. Every place that opens the Pro screen should go through one agreed entry point.

In this router, the three page-move limit paths all build a bundle with come_from "limit_reached" and is_from "page_move". When the activity is still alive, they call ProManager.getInstance().openPaywall. Other callers reach the same screen through showPaywall, showProScreen, showProPage or openPurchaseScreen, each passing a FragmentActivity and a Bundle. One caller, in SampleImageListFragment, also passes a callback that reruns the tap when it reports true. I am settling on openProScreen as the single name and pointing every caller at it. The bundles, the isContextAlive guards and the early returns stay exactly as they are. Only the method name changes.

ProManager needs an openProScreen that accepts both the two-argument form and the form with a callback. The old names then need a look to see whether anything still calls them. If not, they can go. Callers not covered here still need to be found. A test should check that each limit path opens the Pro screen with the same come_from and is_from extras as before. It should also check that the callback variant still reruns the action after a successful result.